The local variable names in the card-bag selection popup are misleading. The tap-to-close background view is called `listViewTypeSecond` and the list is called `listViewTypeThird`, which look like leftovers from another screen. Rename them to say what each one is, so the class is easier to read and maintain, with no change in behaviour.

In `PopSelectCardBag`, the constructor inflates `pop_select_card_bag` and looks up two views. `R.id.view1` is a plain `View`, and the existing comment says it is the tap-to-close area, because the popup is MATCH_PARENT and has no outside region. `R.id.listView2` is the `ListView` that gets the `SelectCardBagAdapter`. The locals are named `listViewTypeSecond` and `listViewTypeThird`. The first is not a list at all, and the "type second/third" wording means nothing here, so a reader has to check the layout to know which view does what.

I'll rename them `bgView` and `listView` and update their two uses: the `setAdapter` call and the click listener that dismisses the popup. Renaming the layout IDs as well would be clearer, but it touches the XML and possibly other code, so I'm leaving the IDs alone. The rename is local and behaviour stays the same. The only check needed is that the popup still shows the list and still closes when the background is tapped.